The document-apps view model is out of step with the rest of the app. It still reaches the database, the per-user print defaults, the result callbacks and the page router through older entry points that no longer match the database module, the user session, the observer base class and the router everyone else uses. As a result, files received from other apps may not reliably land in the print queue, and the print list may not open. A shared document should be saved, queued for the logged-in user with the right default colour, and the print list should open as before.

Today the view model gets its database through AppDataBase.getDatabase and casts getPrintDao and getFileDao to the implementation classes from the old core.app.db.dao package. getDocPrintCount builds a RoomSQLiteQuery by hand, "select count(fileid) from doc_print where usesn= ?". It binds the user serial, or null when there is none, and runs the query through the DAO's database field with DBUtil. getFilesCount and the save path also go through those casts. The colour default reads UserSession.config. The save observer overrides onError. The -5 error case navigates to "/home/DocPrintListAct" through a_2.getInstance().a(...), whose name is unclear to me.

The cause is drift. The rest of the app, including the share screen and its new test, already uses AppDataBase.getInstance, docPrintDao()/docFileDao(), and the DAO implementations under com.pelmebex.datasql.dao. The per-user printer defaults now live on UserSession.currentPrinter. ResultObserver probably names its failure callback onFailure, so an onError override with @Override would no longer compile, and the eventTag 1 failure path would never run. Routing elsewhere goes through ARouter's build(path).navigation().

I keep the shape of the code and swap each entry point for its current one. That means getInstance in place of getDatabase, and docPrintDao/docFileDao cast to DocPrintDaoImpl/DocFileDaoImpl. The hand-built count query now goes through the DAO's db field instead of database. I could add a proper count method to the print DAO and drop the cast, but that reaches into the database module, and the raw query here already matches what this class needs. Keeping the same SQL and the same null-binding branch means the count behaviour does not change. The file count keeps using the DAO's own count(). Whether the db field is reachable from this package still needs a look in the datasql implementation.

On the colour default, the rule stays the same. With no current printer, the colour is whatever buildDefaultBean set. Otherwise ValueUtils.isColorEnabled on getDefaultPrintColor gives 2 when enabled and 1 when not. Only the source of the value moves. The -5 branch still posts to the main handler, so navigation happens on the UI thread even when the error comes from a background save. The failure callback keeps its body: it reads the current event bean, sets tag 1 and pushes it back. That body assumes docHomeLiveData was created by its getter first, as the constructor comment warns. I leave that as is.

Other pieces move with this. The share screen switches to the same router, thread pool, Uri-to-path helper and save listener. Its save flow probably ends up calling into this view model or into the same DAOs, so the file and print rows must land in the same tables that AppDataBase.getInstance(...).docPrintDao().queryByUserSn reads. Any remaining callers of the old dao package or of UserSession.config should be found and moved too, or the old classes will linger.

A test should pin down the user-visible flow. Sharing a PDF to the app should resolve to the receive screen and leave a queued print row for the logged-in user's serial. That row's colour should follow the current printer's default when one is set and stay at the default otherwise. The -5 case should open the print list. A smaller check that getDocPrintCount returns the queue size for the current user, and 0 for a user with nothing queued, would guard the hand-written query against later renames of the DAO's fields.